The mine module's moment list view holder looks up its layout, view IDs, color and dimension through the MineResources holder class rather than the module's generated Android resource class. Sibling classes such as the monthly view holder and the profile head view are moving off these per-module holder classes, and the login module is doing the same. This holder should resolve its resources the standard way so the module is consistent and the holder class can eventually go away. Inflation, view binding, flag colors and date margins must behave exactly as they do today.

MomentViewHolder reaches every resource through MineResources. It inflates MineResources.LayoutRes.item_mine_moment. It finds the ViewStub via MineResources.IdRes.view_stub and, when that stub exists, gives it the caller's contentLayoutId. In setupViews it binds tv_date, tv_time, layout_date, flag_date and flag_time, and colors the date flag with MineResources.ColorRes.text_link_color. During binding it sets the date layout's top margin either to 0 or to MineResources.DimenRes.dp_750_32. The logic is sound. The only problem is the indirection, which the rest of the module is dropping in favor of the generated com.velmerex.mine.R.

The fix is a direct swap. I import com.velmerex.mine.R in place of MineResources and map LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and DimenRes to R.dimen, keeping every resource name the same. I could have left this file alone and kept MineResources as a shim, but a partly migrated module is confusing, and the sibling holders are already making the same edit. I don't add any new abstraction. Control flow stays exactly as it is: the null check on viewStub, the comment about stubView staying null, the fake-bold paint on the date and time text, and the margin branch.

The main thing to check is that each name used here has a matching entry in R: view_stub, tv_date, tv_time, layout_date, flag_date, flag_time, text_link_color, dp_750_32 and item_mine_moment. If MineResources mapped any field to a resource with a different name, a plain rename would compile against the wrong ID or not compile at all. I still need to look at how MineResources defines these fields. Whether MineResources can be deleted depends on the other files in the module, which I'll check separately.

There is no new behavior to test, so the goal is to confirm nothing regressed. A UI or instrumentation test of the moment list should inflate a holder with a content layout, check that the stub is inflated and that dateText and timeText are non-null, and check that the date layout's top margin is 0 in one case and equals dp_750_32 in pixels in the other. A clean compile of the module already catches most mismatched names.